The promo banner navigation graph refers to its navigation and logging types through short, unclear names (w_2, t_2, y0_2, b_2), so a reader cannot tell that the controller, back-stack entry, argument types and error logger are the standard ones. This is part of a wider cleanup of such names across the codebase, including the dependency-injection factories. Those four references should use the real library names: the AndroidX navigation controller, back-stack entry and argument type, and Timber for logging. The graph must keep exactly the same routes, arguments and fallback behaviour.

Today promoBannerGraph takes its navController as a w_2, types the destination lambda's entry as t_2, and declares the seven banner arguments with g(y0_2.m) or g(y0_2.k). When reading an argument throws, the catch block logs through b_2.j(e) and sets fromHome to true. The nearby comment says any values read before the throw are kept and any after it stay empty strings. None of these names say what they are, even though they are plainly the navigation controller, the back-stack entry, the argument type holder and the logger. So I am switching the imports to NavHostController, NavBackStackEntry, NavType and Timber and updating each use.

I am keeping the member names as they are: NavType.m, NavType.k and Timber.j. I am only swapping the type or receiver, not guessing at other members. If I renamed those members too, this file would probably stop compiling against whatever those classes expose here, and I would risk changing which argument type each route entry gets. Other short names stay as they are for now: k_2, l0_2, b, d1_2 and k5_2. I cannot map them with the same confidence, and they can go in a later pass. Other files get the same treatment in parallel. The DI factories move to dagger.internal annotations, some also to Factory and javax.inject.Provider, and the event tracker worker switches to Timber. I still need to check that no remaining caller of promoBannerGraph passes something other than a NavHostController.

Nothing about behaviour should change. A test should confirm that DetailRoute still registers all seven arguments, with promo_banner_from on a different type from the six detail strings. It should also check that a missing argument still lands in the catch, logs the exception and opens the banner with fromHome true. Values read before the failure should be kept and later ones should stay empty.